The per-day ride history for a scooter shows each day's earliest ride, with the oldest day first. That is the wrong way round. It should show each day's most recent ride, with the newest day at the top, so the latest figures come first.

Right now getElectricScooterDataByDay queries the device's rides ordered ascending by CreateTime. It fills a LinkedHashMap keyed by getTimeAllDate and keeps only the first entry it sees for each key. So each day is represented by its first ride, and the days come out in ascending date order. The keep-first logic and the insertion-ordered map are fine. Only the sort direction is the problem. Switching the query to descending CreateTime makes the first ride seen for each day its latest one, and puts the days newest first. I don't need to reverse the list afterwards or add a second pass.

The doc comment has to change to match. The DBHelperTest check that expects 2024-01-01 before 2024-01-02 flips. A test should pin down both the day order and that the chosen ride is the day's last one. The screen test that adds an older ride, with two days expected, probably exercises the ordering too.